The history adapter sets the text size of its source and target rows with a bare literal 2 as the unit argument to setTextSize. A comment has to explain that 2 means scaled pixels. Anyone reading or reviewing the adapter has to trust that comment or look the value up. The behaviour is right: the text should keep scaling with the user's font setting. The problem is readability. The unit should name itself in the code, so the comment only states intent, and every place the adapter sets a size should read the same way.

In both view modes, the favorites branch and the history branch, the adapter sets text size on its two MaterialTextView fields, sourceText and targetText. That is four setTextSize calls. Each passes the integer 2 as the unit and HistoryStore.textSize as the size. The comment above the first call decodes 2 as TypedValue.COMPLEX_UNIT_SP. So the real intent, that the size is in sp and follows the user's font scale, sits behind a magic number. The other three calls have no comment at all, and a reader has to work out that they match the first.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The constant is exactly 2, so the rendered size does not change. I could keep the literal and add a comment to every call. That spreads the explanation around and can drift from the code, while the named constant explains itself and lets the compiler check it. I could also pull the size setting into a shared helper. The favorite and history branches repeat a lot of code, but that is a larger restructuring than this readability fix needs. I'll keep each call where it is. I'll shorten the comment so it says the size is in sp and scales with the user's font setting, and drop the line that translates the number.

This follows the same cleanup going on elsewhere. In several classes, comments that translated 67108864 into FLAG_ACTIVITY_CLEAR_TOP are being reworded now that the calls already use the named flag. Redundant casts such as (Object) on println and (Class<?>) on the Intent target are being dropped. No other calls in this adapter need a new import, as far as I know, though I should scan it for any other bare unit literals.

Nothing changes at runtime, so there is no new edge case. A render test could check that a bound row's text size, in pixels, equals HistoryStore.textSize scaled by the display's scaledDensity. That would guard against someone later switching the unit to pixels or dp.